On the video status creation screen, a Try Again button appears once the 10-second countdown runs out, even if the render is still going. Pressing it starts a second render while the first keeps running. Both can then report back, so the share screen may open on the first, unfinished or abandoned video, and its partial file stays in the Videos folder. After Try Again, only the new render should lead to the share screen, with a complete video. The old render's leftover output should be gone. Please cover this with a test.

Right now the Try Again click handler in Activity_VideoStatusCreator hides tryAgainButton and calls startVideoCreation(). The comment there explains that the button only shows after the countdown's onFinish, so two countdowns never overlap. Nothing, though, stops the FFmpeg render that is already running. A slow render that outlasts the countdown therefore keeps going beside the new one. Whichever finishes first reports back and opens the share screen. That can be the render the user just gave up on, and its output file is left behind.

The fix belongs in the click handler, before startVideoCreation(). I call FFmpeg.cancel() to stop the running job, then delete the file at outputPath. The order matters: outputPath still names the old render's file at that point, and startVideoCreation() probably assigns a fresh path. Deleting after the restart would remove the wrong file. If no render is running, cancel should be a no-op and File.delete just returns false. I still need to check that a cancelled job's callback does not itself open the share screen or show an error over the new run.

I considered leaving the old render running and ignoring its completion with some generation check, so only the latest run opens the share screen. That still wastes the work and leaves a partial file on disk. Keeping the button hidden until the render ends would defeat the point of Try Again, which is meant for a stuck render. Cancel plus delete is the smaller change and also cleans up storage.

For the test, I first pull the shared setup out of the existing test. A prepare() helper sets StorageUtil.templatePath to the content server's status video, registers its 24 s duration with ShadowMediaPlayer, writes the eight coloured photos and hands them to USP_Application. An awaitShare() helper idles the main looper in 100 ms steps until a started activity appears and asserts it is non-null. The existing render test keeps its assertions and just calls these. The template path becomes a TEMPLATE constant.

The new test calls prepare() and builds the activity, but does not call Activity_StartPage.startTaskPolling() yet. That way the render makes no visible progress, and after idling 10 seconds Try Again must be visible while the render is still live. Then polling starts, and I record activity.outputPath as the first file. Output names appear to be timestamped to the second. The test therefore sleeps a little over a second before clicking, so the new run gets a different name and the old file is not confused with it.

The test then awaits the share intent. It runs ffprobe on the reported video and expects a 540 by 960 stream, which shows it is a finished, readable render rather than a truncated one. It also asserts that the first output file no longer exists. Together these pin down both promises: only the new render reaches the share screen, and the abandoned one is removed. The new assertion needs the assertFalse and View imports.